A track list whose only entry is a remote playlist fetched over HTTP should count as expandable, not just get expanded when built. Today's test only covers building. Without the expandability claim, such lists could be treated as plain, single tracks and never offered for expansion.

The existing test in PlaylistTest starts a local HttpServer serving an M3U body at /music/list.m3u and checks that building the playlist fetches and expands the remote entries. It says nothing about whether Playlist.isExpandable reports true for the same track resources, R.array.Audio586756_track_types and R.array.Audio586756_track_files. Callers probably use isExpandable to decide whether to offer expansion at all, so a remote playlist has to pass that check too. If it didn't, the build path would be covered but unreachable in practice.

I'd rather extend this test than write a new one. It already works with the Audio586756 arrays, so asserting isExpandable up front, against RuntimeEnvironment.getApplication(), ties the two claims together. The method gets renamed to cover both. The check runs before the server starts, so it should depend only on the declared track type and not on any network fetch. Whether isExpandable already returns true for this type still needs a look in Playlist itself.